A story whose folder exists but is empty (for example after its files were deleted) still counts as available offline, so the app treats it as downloaded and tries to open it. Availability should mean the story's files are actually on disk.

Right now isFileAvailable in IssueController asks FileUtils.getExistingFileDir for the story's directory and returns true whenever that path is non-empty. So it only checks whether the folder exists. Emptied folders stay behind, though, so a story whose contents are gone still reports as available. The folder is the wrong signal. StoryDownloader writes story.html first, so that file's presence is a better marker that the story's files are there.

I'll keep the empty-string guard for a missing directory, then check that story.html under that directory is a regular file. Checking for any file at all would be vaguer, and story.html is the file that matters. I'll add the java.io.File import and update the doc comment. It's probably worth checking whether other callers rely on the old folder-only meaning. A test should cover three cases: an emptied story folder reports unavailable, a folder containing story.html reports available, and a missing folder reports unavailable.